The query HTTP service's actor hooks use names and types that differ from the standard actor lifecycle (getCancellable, handleFailure, handleMessage, a Receive-typed receive, initActor). Its sibling handlers are moving to the common names, so this service should do the same. Until it does, it won't line up with the shared ActorCells helpers or the HttpHandler contract, and the codebase stays inconsistent.

Today QueryHttpService calls ActorCells.initActor in its constructor. It overrides getCancellable, handleFailure(Throwable) and handleMessage(Object), and each one forwards to an ActorCells method of the same name. Its receive() returns a Receive built by HttpHandlerFactory.asPartialFunction. The per-request QueryWriter is built with getContext().getConfig(). HttpQueryHandler, PersistentActor and LicensedActionEngine are being moved to the usual lifecycle vocabulary: ActorCells.initialize, supervisorStrategy(), postRestart(Throwable), unhandled(Object), and receive() returning PartialFunction. This class has to follow, or its overrides will stop matching the interface.

I'll rename each hook one for one. Each keeps its current delegation to ActorCells, so behaviour only depends on the renamed helpers. The override that returned a Cancellable becomes supervisorStrategy() returning SupervisorStrategy, matching the siblings. The QueryWriter construction switches to getContext().getSystem(), which probably means QueryWriter's constructor now takes the system; that still needs a look. The comment beside it says getConfig fails if the context isn't set, which is worth revisiting. Constructor order stays as it is, with resolver assigned after the three setup calls. Other HttpHandler implementations probably need the same pass. A test should check that the service compiles against the interface, that request messages still reach handle through receive(), and that a writer is created per request with the request's start and end times.